The codebase reports fatal illegal-state conditions through several differently named helpers on CoroutineErrors, among them stateError, valueError, error, illegalState and report. On top of that, classes implementing Action use different names for the single entry method, such as provide and execute. Readers cannot easily tell that these do the same job. I want one consistent name for the illegal-state reporter and one for the Action entry point, with the messages and behavior left unchanged.

In ProviderSwitch the Action implementation exposes its body as provide(). Other Action implementations use other names: TaskDispatcher has execute(), and code there calls action.execute(). The SavedStateHandle branch reports its two lifecycle failures through CoroutineErrors.stateError. The uninitialized-value branch uses CoroutineErrors.valueError. Elsewhere the same kind of failure goes through error, illegalState, report or throwFailure, and some code already calls throwIllegalState, as in the offline-broadcast path of WalletSuspendAction. None of these names differ in purpose, so I am folding them onto throwIllegalState and renaming the Action method to invoke().

I am choosing invoke over provide or execute because the function-style types, for example ActionFunction2, are already called through invoke(). That keeps call sites uniform. The message strings stay exactly as they are.

One detail needs care. After the error call, ProviderSwitch still falls through to `return logic` or `return null`. The comments say null is returned "if that call returns". So I keep those returns and only update the comment to name throwIllegalState. I am not changing the control flow here.

Every implementer and caller of Action has to be renamed together, across files not yet touched too, or the build breaks. That includes TaskDispatcher's action.invoke() calls.

I still need to check that the merged error helpers all threw the same exception type before I collapse them. If any differed, catch sites may behave differently afterward.

A test should pin down three things:
- Reading the SavedStateHandle before the entry is added throws, with the "until it is added" message.
- Reading it after the entry is destroyed throws, with the "after the NavBackStackEntry is destroyed" message.
- The null-value case throws with "Value should be initialized".